The app bar at the top of the premium bottom-nav screen only shows static content. It never tells members whose account they are using. We want the logged-in member's name shown in that app bar, and it should update whenever the screen supplies a new name. The screen that hosts this app bar should be able to pass the name in through its binding. Premium members expect to see this personal touch, and it helps them confirm they are signed into the right profile.

Right now the app bar binding holds a single bound view, the root `LinearLayout` (`mboundView0`). It maps one binding slot, and its `executeBindings` just clears `mDirtyFlags` without touching any view. It has no variables, so a caller has nothing to hand it. `invalidateAll` sets the only dirty bit, 0x1, but that bit drives nothing. To show a name, the binding needs a text view it controls and a variable to feed it.

I'll bind the layout's `TextView` as `mboundView1` by mapping two slots instead of one and clearing its tag like the root's. I'll add a nullable `mMemberName` with a setter and getter. Bit 0x1 now means "member name changed", so the setter ORs in 0x1 and calls `requestRebind`. `invalidateAll` moves to 0x2 so a full invalidation stays separate from a variable change. `executeBindings` snapshots the flags inside the lock and then, if either bit in 0x3 is set, writes the name with `TextViewBindingAdapter.setText`. I'm using the standard adapter instead of calling `setText` directly because it handles null and avoids needless resets when the text hasn't changed. A null name is valid until the host sets one, so the view should just show empty text.

Elsewhere, the premium fragment's binding now includes this layout as `topbar` next to a `RecyclerView`. That binding forwards `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to the contained binding, so setting `topbar`'s name should rebind inside the parent's pass. `BottomNavPremiumContentFragment` switches its binding type to that fragment binding, and it probably also needs to call the name setter with the member's name. `setVariable` probably also needs to recognise the new variable's id so that layout-driven assignment works. I still need to check that, along with `hasPendingBindings` and the `mDirtyFlags` initial value in this class, against the new bit layout.

Tests should pin down three things. Setting a name and running pending bindings puts that text in the app bar's text view. Setting null leaves it empty without crashing. A later name replaces the earlier one. A test through the parent fragment binding should confirm that the name set on `topbar` actually appears after the parent executes its bindings.